The ViewIds class comment says every field is named "res" plus its value in hex. That is not true for all fields, because some fields have descriptive names. The comment should describe the naming accurately, so readers do not think a named field's value can be read from its name.

The current comment on ViewIds says every field name is "res" plus its hex value, so a name and its value must change together. That claim only holds for the res-prefixed fields. The class also has descriptive fields, and they simply hold spare numbers from the id pool, so nothing ties their names to their values. Anyone trusting the comment could assume such a field's value follows from its name, or think a rename needs a value change. The sibling StringIds comment has the same flaw: it has named fields such as appName next to the res ones. So I am correcting both classes with matching wording.

I am narrowing the rule to the "res" fields and plainly stating that the named ones took spare pool numbers. I keep the remaining points as they are: static but not final, not usable as switch case labels, reassignable, and an abstract holder that is never instantiated. This is a comment-only edit with no behavioural effect. A test could probably assert that every res-prefixed field's value equals its parsed hex suffix.